In the agents filter screen, the form state lags behind the user. When someone picks designations, cultures or languages, or toggles accepting clients, verified only, or the location filter, the new selection is not visible in the form state right away. Code that reads the state just after a setter still gets the previous values, so dependent logic sees stale selections. Rapid successive changes can also overwrite each other. The form data loaded from the repository has the same delayed path. The form state should reflect each change immediately once it is made on the main thread.

Right now every setter in AgentsFiltersViewModel, from setDesignationSelection through setLocationFilter, updates formState with postValue(formState.value!!.copy(...)). postValue queues the update to run later on the main thread, so formState.value read right after a setter still holds the old state. The comment above the setters says as much. Worse, two setters called back to back each copy from the same stale value, and the second post drops the first change. The getFormData subscription observes on Schedulers.io() and also posts. A post from there can overwrite a selection the user made in the meantime, because it copies a value read before the selection landed.

My fix is to assign formState.value directly in every setter. The setters are called from the UI, so they already run on the main thread, and a direct assignment takes effect at once. Each copy then builds on the latest state. For the form data load, postValue from the io thread is still possible, but it would keep the read-then-post race. I will move observeOn to AndroidSchedulers.mainThread() and assign directly, so the read and the write happen together on one thread. That needs the AndroidSchedulers import, which I have to check. I also rewrite the comment to describe the new behaviour. The autocomplete subscription keeps using postValue. It writes a different LiveData with no copy-from-current pattern, so I leave it alone.

The one risk is a setter called from a background thread, since setValue throws off the main thread. I should confirm that every caller is on the UI. A test, using an instant task executor rule and a trampoline main scheduler, should assert that formState.value shows a selection right after the setter returns. It should also check that two setters in a row both keep their changes, and that the loaded items merge without wiping existing selections.